The voice search screen's state and command-handling code uses its own local names for protobuf-lite types: a byte-string wrapper for the conversation token, a base message class for parsing and builders, and an extension descriptor type. Other screens and message classes in the app are moving to the standard protobuf-lite types, and this screen has to match them. If it does not, its conversation token, parsed start command and extension keys will not line up with the message classes they are passed to. Behaviour must stay exactly as it is: panel selection, search submission and save/restore.

Right now VoiceSearchFragment keeps its conversation token in a field of type Bits, starting at Bits.EMPTY. It calls a ProtoLite class whenever it parses the saved start command, resolves an extension key with checkIsLite, or gets a default ButtonRenderer to build from. Every extension key it holds is typed ExtensionDescriptor. That covers the ShowVoicePanelCommand lookups in the restore path, the panel-type and input-mode reads, the response-command construction, the SearchEndpoint checks, and the paramsKey in addClientInfo. These names are local to the project and are not the protobuf-lite runtime types.

The reason to change this is that the neighbouring code is moving. PanelMessage now extends ExtendableMessage and exposes its EXTENSION as a GeneratedExtension. It holds ByteString and ProtobufList fields and registers itself through GeneratedMessageLite. SearchResultFragment and EntityCommandResultCallback also switch to GeneratedMessageLite.checkIsLite and GeneratedExtension. Once ParamsKey.EXTENSION and the outer-class extensions are GeneratedExtension, a local variable typed ExtensionDescriptor no longer fits them. In the same way, recognizer.conversationToken and the command's conversationToken field probably expect a ByteString, so the fragment's Bits field has to become ByteString. I will add the com.google.protobuf.ByteString import. I will change the field, its EMPTY initialiser and the two local copies, in the recognizer hand-off and in onSaveInstanceState. Every ProtoLite.checkIsLite and ProtoLite.parseFrom call becomes a GeneratedMessageLite call.

I am doing a type swap in place, not adding an adapter layer that converts between the old wrappers and the new types. An adapter would keep two vocabularies alive, and the other files are already being moved directly. A direct swap keeps every call site in the same shape: verifyExtension, then extensions.getField or hasField on key.descriptor. That means the control flow, the comments and the default-value fallbacks stay the same. I will keep the member accesses this file already uses, such as key.descriptor. Whether that matches the field names the other files use (fieldDescriptor in SearchResultFragment) still needs a look.

The edge cases are in the restore path. The token is read from "key_opaque_conversation_token" and wrapped before startCommand is parsed, so a parse failure still leaves the restored token in place. That ordering must not move. The parse stays inside the broad catch of Exception, so a bad "key_start_command" blob still logs "Failed to parse startCommand stored in savedInstantState bundle" and keeps the startCommand passed to newInstance. The extension reads after it depend on that startCommand being non-null. I also need to check the factory and accessor names on the token. The code wraps with of(tokenBytes) and serialises with toBytes(), and I should confirm those exist on the ByteString type being linked. A null byte array coming out of the bundle is the other input to think about for the wrapping call.

I am not changing anything else in this file. The panel-type rule (0 and 1 become 2), the SearchEndpoint query injection, and the check that keeps the panel open when the response opens another voice panel all keep their logic. Only the types of the keys they use change. The remaining files that still refer to Bits, ProtoLite, EntityDefaults or ExtensionDescriptor probably need the same treatment. Otherwise the build will not line up.

A test should pin down four things. The conversation token must survive an onSaveInstanceState/restore round trip byte for byte. A corrupt start command must still leave the restored token and the original startCommand, with no crash. A start command carrying a ShowVoicePanelCommand must still produce the same panel type and input mode. A SearchEndpoint response must still carry the recognised query text, and a response that opens a voice panel must still keep the panel open.